The jigsaw puzzle screen gives the level's earning points whenever a Unity ad finishes, even when the viewer skips it or it errors. Points should be added only for an ad watched to the end. The screen should also stop leaking the ad listener and the image stream.

Right now onUnityAdsFinish in PuzzleActivity ignores finishState. It goes straight into the difficulty branches and adds points to Total_Earning, so a SKIPPED or ERROR finish pays the same as a full view. The simplest fix is an early return unless the state is COMPLETED. That keeps the existing per-difficulty branches untouched and matches how GameActivity is being fixed. A test should pin this down. With difficulty 2 and a starting total of 40, SKIPPED and ERROR leave the total at 40, and COMPLETED takes it to 55.

While I'm here, the activity registers itself as a Unity ads listener and never removes it. A destroyed activity could then still receive callbacks and keep itself alive. I'll add onDestroy that calls UnityAds.removeListener(this) before super. The asset InputStream is decoded into the bitmap and then left open, so I'll close it right after decodeStream. That call sits inside the existing IOException catch, so a failed close is just logged like other errors there.